In the SetupWindow constructor, the OK and Cancel buttons are held in local variables named button4 and button3, and the label width is held in width1. These names say nothing about what they hold, and the numbering does not match the button order, with OK placed first but numbered 4. That makes the layout and sizing code hard to follow and easy to get wrong. I want the locals renamed to say what they are, with no change in behaviour.

At present the constructor builds an OK button and a Cancel button and gives each its own label text through LabelText.get. It styles each one with Layouts.styleConfirmButton or Layouts.styleCancelButton and attaches the shared SetupButtonListener. It places OK first with LayoutHelper.placeFirst and places Cancel beside it with placeBeside. It then sizes southPanel to 3*width1+8 by heightButton. The trouble is only in the names. button4 and button3 read as leftovers and run backwards against the on-screen order, and width1 hides the fact that it is just labelSize.width. I'll rename them to okButton, cancelButton and labelWidth, because those names describe their roles.

These are locals, so the rename stays inside this constructor and nothing outside it should need to change. I have to update every use, including the second argument to placeBeside, which refers to the OK button as the anchor. Swapping those arguments by mistake would change the layout. The sizing expression and its comment stay the same, so a 100-pixel label width still gives 308. The label texts stay distinct, because the listener tells the buttons apart by them. I'll leave the declare-then-assign form as it is to keep the edit small. A test only needs to confirm that the window still builds, with OK left of Cancel and the same preferred size for southPanel.